The home fragment does not build against the libraries the project uses. Its adapter, top bar and RecyclerView calls use short, unclear names such as u, k, N, w, and its imports point at packages like g.a.a.a.a and g.d.a.o. Its @BindView annotations have no view ids, and one of them covers three fields at once. The fragment should use the published BaseRecyclerViewAdapterHelper, QMUI and RecyclerView APIs, and each bound view should name its id. Then the screen compiles, binds its views, and handles taps the same way it does now.

Today HomeFrament sets its title with topBar.u, adds the grid spacing decoration with btnList.k, and sizes that spacing with e_2.a(context, …). It registers click handlers with N, passing either a lambda or an anonymous d_2 whose method is c(a<?, ?> …), and reads the tapped row with w(position). It is unclear what these names stand for. From how they are used, they line up with setTitle, addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener, OnItemClickListener.onItemClick, BaseQuickAdapter and getItem. That fits the other fragments and PhotoActivity, which already use, or are being moved to, the com.chad.library and com.qmuiteam packages. The field declarations are broken as well. A bare @BindView has no id, and putting rv1, rv2 and btnList under one annotation gives all three fields that same id-less annotation, so ButterKnife cannot know what each field maps to.

I plan to give each RecyclerView its own field with its own @BindView(R.id.…): rv1, rv2, btnList, and topBar for the QMUITopBarLayout. Those ids need to match what HomeFrament_ViewBinding looks up, which is R.id.topBar, R.id.rv1, R.id.rv2 and R.id.btnList, each through findRequiredViewAsType. That binding class is being switched to butterknife.internal.Utils at the same time. The method renames are one-to-one, so behaviour should stay the same. The title stays "首页". The button grid stays at three columns, and its decoration still receives 0 dp horizontal and 35 dp vertical spacing, now converted by dp2px. A button tap still records selectedType and calls showAd. An article or life-item tap still stores the row in selectedItem and calls showAd.

I am doing a plain rename rather than wrapping the unclear calls in helpers. Helpers would keep the unclear names alive and hide the real API. The other screens are being moved to the same names, so HomeFrament should match Tab2Frament, Tab3Frament and PhotoActivity. For the anonymous listeners I keep the anonymous-class form and only change the interface and method name to OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?> …). onBtnItemClick changes its parameter type from a to BaseQuickAdapter so the lambda passed to setOnItemClickListener still type-checks.

Some things stay out of scope. The subList(0, 20) calls on the "日常文案" and "生活文案" queries keep their current behaviour, and I leave the existing comments about that alone. Clearing selectedType is still left to openSelected, which this file does not touch. I still need to check that HomeAdapter, MoreAdapter and BtnGlideAdapter extend com.chad.library's BaseQuickAdapter. I also need to confirm that getItem returns the type selectedItem expects, probably DataModel. If either fails, the renamed calls will not compile.

A test should inflate the fragment and confirm all four views bind, since a missing id would fail inside findRequiredViewAsType. It should check that the top bar title reads "首页". It should simulate a tap on a row in rv1 and in rv2 and assert that selectedItem equals the adapter's item at that position and that showAd runs. It should also tap a button in btnList and assert that selectedType equals the tapped position.